There are two character-count text watchers, CharCountTextWatcher and CharCountWatcher, whose names differ by one word and say nothing about which screen each serves. That makes them easy to mix up. Each watcher should be named after the input it belongs to, with behaviour left exactly as it is.

ActionView's COMMENT case attaches CharCountTextWatcher to the CommentInputView's editText. That watcher is built from the ActionView and the input row, and its doc comment says it keeps the comment counter current and caps the comment at 140 characters. WeShopEvaluationView attaches a different class, CharCountWatcher, built from the evaluation view itself. The two names are nearly the same, so a reader cannot tell from either one whether it covers the comment row or the evaluation box. I would rather fix the names than merge the classes, because they take different views and probably count against different fields.

I am renaming them to CommentCharCountWatcher and EvaluationCharCountWatcher and changing nothing else. That means renaming the classes and their constructors, updating the imports and the construction sites in ActionView and WeShopEvaluationView, and updating the CommentInputView doc comment that names the watcher. Any other references to either old name still need a look. Since this is purely a rename, a build succeeding is the main check. A quick test should still confirm that the comment counter updates, that the 140-character cap holds, and that the evaluation counter behaves as it did before.